Two Javadoc comments in the BLE service point readers to m006-protocol.md for the broadcast names and the answer-frame table. That document is going away or no longer matches the code, so the comments mislead. They should describe the behaviour on their own, with no external reference.

The class comment on R_BluetoothLeService says each 6E400003 notification is stored and then announced by a broadcast named in m006-protocol.md. The comment on handleAnswer says it handles one answer frame per call "as in the table of m006-protocol.md". Both sentences depend on a document that is probably being dropped or rewritten alongside this work. If it goes, readers get sent to a file that does not exist or to a table that has drifted from what handleAnswer actually does.

I could update the document and keep the pointers, but the code is the real source of truth, and the broadcast constants such as ACTION_GATT_CONNECTED are defined right here in the class. So I'll trim each sentence to what still holds: one answer frame per call, unknown frames ignored, results stored and announced by a broadcast. Behaviour does not change and nothing needs testing. I still need to search the project for any other references to m006-protocol.md.